The connect-flow test for Lx devices opens the add-device screen in isolation. That skips the path a real user takes: start the app, tap the more menu on the home tab, pick "add", and only then connect. So the test never checks what the user sees after a successful connection. It only asserts that the connect and add screens finish. I want the test to reach the add screen through the app's real entry point. After a successful connect and returning to the main screen, it should confirm that the home tab shows the Lx home view with the connected device's name. A regression there would otherwise go unnoticed.

In its setup, the test resets `LxDeviceRepository`, sets `ConnectViewModel.connectResult` to 0, and puts an in-range "Lx Buds" device at `ADDR`. It then builds `AddDeviceActivity` directly with `Robolectric.buildActivity(...).setup()`. The success test asserts that the result becomes 2 and that both the connect activity and the add activity are finishing. Nothing exercises the main activity. The test therefore cannot notice whether the home tab switches to the Lx layout, or whether it shows the device, once the user lands back on it.

I'll start the app with `TestApp.start()`, which returns a `MainActivity`, and look up the home fragment by its "home" tag. I'll click its `moreButton` through the binding, cast to `BaseFragment<FragmentJlHomeBinding>`, which needs an unchecked suppression. I'll find `R.id.tv_add` in the latest popup window's content view and click it. Then `TestApp.next(main)` gives the intent that was started, and `TestApp.open(AddDeviceActivity.class, ...)` opens it. I could keep building the activity directly and add a separate main-activity test. But that would still never prove that the menu actually leads to the add screen with the right intent, which is the point of going through the real path. The `Robolectric` import is no longer needed.

After a successful connect, I resume `main` via `InstrumentationRegistry.getInstrumentation().callActivityOnResume(main)`. I do this because the activity-finish stack isn't unwound automatically here. Then I look up the "home" fragment again rather than reusing a reference. The tab probably swaps fragments on resume when an Lx device is connected, so a stale reference could point at the old fragment.

The test should pin down three things. The fragment tagged "home" is an `LxHomeFragment`. Its `binding.content.deviceNameText` reads "Lx Buds". And the earlier finishing assertions still hold. I still need to check that the menu popup is actually the latest popup, and that `TestApp.next` returns the add intent rather than some other one.